When a customer has an open wearer-inventory loss credit but the plant has no invoice line type 9 defined, the turnover forecast for that customer's week does not produce the rest of the week, such as rent. Generation should skip the loss-credit line instead and still forecast everything else.

In the periodical line generation, InvoiceLineCreditLoss.doGeneratePeriodicalLines runs unconditionally, alongside container rent, stock charge, pool loss credit and locker rent. A wearer-inventory credit then makes it build a loss-credit line of type 9. Where that line type is not configured, this evidently prevents the customer's remaining lines, like rent, from being forecast. The class already has isInvoiceLineTypeDefined, so I'll guard the credit-loss call with isInvoiceLineTypeDefined(9). Gating at the caller keeps the other generators, and the forecast-only skip of finance charges, untouched. Whether InvoiceLineLossCreditForPool needs a similar guard is probably worth a look, but I'm leaving it alone here.

The test should set up a customer with a rented product in a turnover group, a 40-piece rental adjustment and an open WEARERINVENTORYCREDIT. It should then forecast week 44 of 2026 and assert that no loss-credit line exists while the rent is still forecast.